The form-screen scaffold callback still refers to the column receiver scope by the old `app.insets.ColumnScope` type. The rest of the UI layer is moving to the `m1.y_2` scope type. The password form's content lambda should accept and validate its receiver under that same type, so it stays consistent with the other bottom-bar and popup callbacks and keeps compiling.

Right now `PasswordFormScaffold.invoke` casts `scopeArg` to `ColumnScope` in two places. One is inside the `case 0` branch of the `kind` switch. The other is on the path after the switch. Each cast is followed by `Intrinsics.checkNotNullParameter` with the name "$this$JkhFormScreenScaffold", which throws on a null receiver before anything is drawn. The neighbouring callbacks, such as the popup bar, the bottom-bar surfaces and the item list, now cast their receivers to `m1.y_2`. This file probably fails to build, or at least becomes inconsistent, if it keeps importing `app.insets.ColumnScope`.

The fix is a plain type swap. I replace the import with `m1.y_2` and change both casts. The parameter name string stays the same, and so do the composer handling and the `changed` bit checks, so behaviour should not change. This class uses no sizing or padding helpers, so none need renaming here, unlike in the sibling files. A test should check that both branches still throw on a null scope with the same parameter name, and that a non-null `y_2` receiver composes as before.